Request launching currently goes through the general-purpose AppUtils helper, which sits apart from the API error-handling code it works with. Call sites such as UploadFileHelper should launch requests through the launcher in the app.api.error package, so request dispatch and API error handling live together.

UploadFileHelper builds a list of file suffixes from the content paths. It then hands an UploadFilesAction to AppUtils.request together with the scope, callback, urls and paths. Many other call sites do the same thing: activities, fragments, lambdas, and a popup that passes GlobalScope. I want every caller to reach a single launcher that sits next to ApiException in app.api.error. The launcher is the Kotlin top-level request function, which Java code reaches as RequestLauncherKt.request. The arguments stay exactly as they are, so only the call target moves.

In this file AppUtils is not used for anything else, so I can replace its import. Other files still call AppUtils.showLoading or getUserId, and they keep both imports. Before I retire AppUtils.request, I still need to check that the new function accepts the same receiver types, including GlobalScope, and gives the same error callbacks. A test should confirm that the upload action still runs and still reports through its callback.